The search screen reruns its launch search every time the fragment's view is recreated, for example after coming back from another screen. This throws away results and restarts loading. Also, while loading, a stale "empty list" message can still show next to the progress area. The launch search should run once per fragment instance, and loading should show only the spinner.

Right now `searchViewModel.search(searchArgument)` is called inside the view-setup block. The comment there says it runs on every view creation. A fragment's view can be destroyed and rebuilt while the fragment instance survives, on the back stack for instance. So each rebuild fires the launch argument again, even when that argument is "", and any search the user made in between is replaced. I'll add a plain instance field that is set when the first search fires and checked before searching. Because it is an instance field, a brand-new fragment (probably including one recreated after process death, since the field isn't saved) still searches once. I'll update the comment to say it runs once per instance.

In `showAsLoading`, the loading branch makes `progressLayout` visible and returns early. It never touches the spinner or the empty text inside `progressbarOrEmptyLayout`, so whatever state the last result left behind stays on screen. I'll show `progress` and hide `emptyList` in that branch, and leave the list alone. Tests should cover three things: recreating the view does not call search again, the first creation does call it, and the empty text is gone while loading.